When the recommend tab's view is destroyed and later recreated while the fragment instance stays alive, as can happen in a pager or on the back stack, the list comes back empty and never loads. The rebuilt view should be set up and loaded again.

Right now `lazyLoad` calls `initView(rootView)` and the first load only when `recyclerView` is null. Its comment says `onDestroy` clears `recyclerView`. But `onDestroy` only runs when the fragment itself goes away, not when just its view is torn down. So after a view-only destroy and recreate, `recyclerView` probably still points at the old, detached list. The null check then skips `initView`, and the fresh layout from `onCreateView` is never wired up. It also keeps a reference to the dead view hierarchy.

The fix is to clear `recyclerView` in `onDestroyView`, after calling super. That ties the guard to the view's lifecycle, which is what the guard really tracks. I will correct the `lazyLoad` comment to name `onDestroyView`. Whatever `onDestroy` does with `recyclerView` still needs a look, so the two don't fight each other. `rootView` is reassigned in `onViewCreated`, so `lazyLoad` still has to run after that.

A test should destroy and recreate only the view, then call `lazyLoad`. It should check that `initView` runs on the new root and that a second `lazyLoad` call does not initialise again.